The recipe cook view no longer builds against the rest of the app. Its content class still uses the old view-state type and the old author callback that passes only an id string, and it calls the shared cook-view composable with outdated parameter names. It needs to line up with the current signatures so the screen compiles and opening an author receives the full navigation info.

Today `RecipeCookViewContent` implements `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. It holds a `State<RecipeCookViewState>` and an `onOpenAuthor: (String) -> Unit`, and it forwards the note callback to `CookViewContent` as `onNoteEdit`. The neighbouring pieces are moving to a different shape. `CookViewListItemContent` and `RecipeToolbarContent` are dropping the composable function-type supertype in favour of a plain `operator fun invoke`. `RecipeToolbarContent` reads `RecipeCookViewViewModel.ViewState` and `CookViewListItemContent` takes an author callback with `AuthorDestinationInfo`. This class has to follow suit, or the types no longer match from the view model down to the list items.

I am making it a plain class with a `@Composable operator fun invoke(scope)`, so callers can still write `content(scope)`. I avoid implementing a composable function type, which the other content classes are also leaving. I keep the callback typed to `AuthorDestinationInfo` the whole way through. Converting back to a bare id string at this layer would lose the extra destination data. The `CookViewContent` argument becomes `onEditRecipeNote`. Call sites that construct or invoke this class probably need a look, as does the cook-view composable's note-callback signature. The real check is that everything compiles. A UI test could pin down that tapping the author forwards the full info object.